The service configuration does not make the OTN sub-health area's peer services (inventory count, NE update and inventory sync) available. Calls that go to these peers therefore have no handler. They should be registered whenever the service's configuration loads, so those peer interactions work.

At present ServiceConfiguration is a Spring configuration class with scheduling and async enabled. It provides beans such as the platform's MapperManager, and it never sets up any peer services. The peers for inventory count, NE collection and inventory sync live in the standin package as InvCountPeer, NeCollectorPeer and InvSyncPeer. Each one exposes a PREFIX and is looked up through Peers, so until something calls Peers.register for them, a lookup by prefix probably finds nothing. I plan to register all three in a static initializer on the configuration class. That way they are in place as soon as the class loads, before any bean or scheduled task could use them.

I am choosing a static block over a @Bean method because Peers looks like a process-wide registry and not a Spring-managed object. Registration then does not depend on bean ordering. One edge case is that the class could load more than once in tests, which would register a prefix twice. I still need to check how Peers.register handles a duplicate prefix. A test should check that each of the three prefixes resolves to the expected peer type after the configuration class initializes.